The colour swatch grid adapter no longer builds. The image loading request type it uses and the loader's `get` call are gone, and the colour item and item click listener types it imports have moved to shared packages. The other adapters and screens have already moved over. This one needs to compile again and keep binding swatches exactly as before. Its view holders should also give click handling a direct way to reach the adapter that owns them.

In `onBindViewHolder`, the adapter gets a request object from `ImageLoader.get(context)`, typed as `imageloading.RequestBuilder`. A colour of 0 picks resource 2131623993, and any other colour passes `colors[i].color` as the resource. `FilterAdapter` already calls `ImageLoader.with(context)` and holds the result as Glide's `RequestManager`. I'll do the same here so both adapters agree, rather than wrapping the old type. I'll keep the local name `requestBuilder` and leave both branches as they are, so the load itself doesn't change. `ColorItem` and `ItemClickListener` now come from the shared palette and utils packages, which are used elsewhere in the app.

The listener's callback is now `onSelected` instead of `onItemClick`. Any call the adapter makes on its `ItemClickListener` still needs a look, because it probably has to be renamed too. I'll also give `FilterHolder` a final `adapter` field set to `DB_ColorsAdapter.this`. Click code working from a holder can then reach `selectedPosition` and the colours without holding a separate reference.

A test should check three things. Binding a position whose colour is 0 asks the request manager for 2131623993. Binding any other position passes that item's colour. Each holder's `adapter` is the adapter that created it.